A definition fetch comes back empty when the caller asks for a scope that is not in the directory entry's scope chain but whose owner is the session's own owner for that scope, such as the session's team. The requested scope and owner should always be queried unless the chain walk already covers them, so such definitions load.

When the cache misses, this method builds a single AdrQuery. It adds the requested scope and owner only when strScopeOwner differs from GetScopeOwner(scopeType). Then it walks the entry's full scope chain with the session's owners. The check assumes that a matching owner means the chain walk will cover that scope anyway. That holds only when scopeType is one of ade.get_Scopes(). For a scope outside the chain, like a team scope asked for with the session's own team owner, neither step adds it, so the query never asks for the definition.

I'll keep the single round trip and only widen the condition. The requested scope is added when it is missing from ade.get_Scopes() or when its owner differs from the session's. That avoids sending a duplicate only in the case where the chain really includes it. The Javadoc needs to describe the new rule. A test should save a definition under a scope outside the chain (scope 2, owner "TeamA"), invalidate the cache, and fetch it with bStepUpChain false. The fetch should return the saved id.